The button field on the `ActionRowBinding` base class is called `actionButton`. Its name should follow the same plain naming as the other action-row binding that changes alongside it, so code using these bindings reads consistently. Callers that reach the button through the binding need to keep working once the name changes.

Right now `ActionRowBinding` exposes four public final view fields: `actionButton`, `iconView`, `titleText` and `subtitleText`. The protected constructor takes them in that order and assigns each one. The sibling `ActionRowBinding3` also names its button `actionButton`, and I am renaming it to `button` at the same time. The simplest fix is a plain rename of the field and the matching constructor parameter to `button`. I leave the parameter order and the other three fields alone, so any generated subclass that passes arguments by position keeps lining up.

Probably more needs to follow. Each concrete subclass and every caller that reads `binding.actionButton` has to move to `binding.button`, and I still need to find those call sites. The view id in the row layout may also need to match the new name. A test should inflate the row and check that `button` is not null and is the expected Button view.